The main page fragment has fallen out of step with the code it talks to. The routers it opens screens with (advert list, advert details, dynamic web view, section group, search, NPS dialog) have renamed their parameters. The main page navigation now has a scroll-to-top event, and the fragment has no case for it. The NPS data and advert list navigation types also have cases the fragment does not handle. As a result the fragment no longer builds. It needs to build again and keep opening the same screens with the same data, and the scroll-to-top event must not trigger any navigation.

Today the fragment starts three coroutines on the view lifecycle owner, each inside repeatOnLifecycle at STARTED. Each one collects a flow inline: mainPageViewModel.navigation goes into handleNavigation, mainPageViewModel.screenData goes into handleNewScreenData, and fastFiltersViewModel.navigation goes into handleAdvertListNavigation. handleNavigation is a when over MainPageNavigation. Each branch builds a fragment or intent through a router and either replaces the content in the parent or starts an activity. The call sites use named arguments such as advert, endpoint and screenTitle, fragmentTitle and sectionGroupItem, queryBuilder and initialAnalyticSource, npsPage and npsReviewData, and npsSource. Those names no longer match the routers' parameters, so every one of these calls has to be renamed to the new names.

The renames are mechanical. The values passed stay the same; only the labels change. For the advert list router the new labels are searchQueryBuilder and initialAnalyticsSource, and this applies both in the latest-search branch and in the fast-filter branch. The advert details router takes advertisement. The web view router takes webViewEndpoint and title. The section group router takes toolbarTitle and sectionGroup. The NPS dialog router takes dialogPageName, inAppReviewData and categoryLabel, with sectionLabel unchanged. AdvertListNpsViewPresenter's first argument becomes source. The search router is the one real difference: it now takes builder and source. I also drop the explicit searchAllById = false. I should check that the router's default for that flag is still false, so the search screen behaves the same as before.

MainPageNavigation now includes ScrollToTop. The page's composable already collects the same navigation flow and does the scrolling itself, so the fragment has nothing to do for this event. I give it an explicit no-op branch with a comment saying where the scrolling happens. I prefer this to a catch-all else, because the when over MainPageNavigation stays exhaustive and a future navigation case will still fail to compile here instead of being silently ignored.

The other two whens are different. The inner when over AdvertListNpsData handles CreditCalculatorCes, DynamicWebView and MainSearchListingCsat. The when over AdvertListNavigation handles only FastFilterSearchResult. Both subjects probably now have more cases that have no meaning on the main page, so the compiler no longer accepts them as they are. Here I add else -> Unit. Any other NPS data or list navigation arriving on the main page is ignored, which is what the fragment effectively did before.

I also move each collect out of the repeatOnLifecycle blocks into its own small function: observeNavigation, observeScreenData and observeAdvertListNavigation. The launching code then reads as three parallel lifecycle hooks. The existing comment about collection restarting when the view is recreated still describes it correctly. Each function must keep collecting the same flow into the same handler. The lifecycle scope, the STARTED state and the set of three collectors do not change.

A test should call handleNavigation directly, which works because it is internal. It should pin down four things. ScrollToTop replaces no content and starts no activity. Search calls the search router with the given builder and source. LatestSearchResult forwards the builder, source, date, id and latest-search source to the advert list router. The NPS path builds the dialog with the page name, review data, section label and category label taken from the navigation. A second test should check that an AdvertListNavigation other than FastFilterSearchResult leaves the fragment untouched.